RetryPolicy's constructor validates that shouldRetry is false when completeWithoutFailure is true. It does this through a helper on BackupKeyStore, which is a key-storage class in app.math, so a camera retry class is tied to crypto storage code. The check should rely on a general-purpose precondition utility. Its behaviour and message stay the same.

Right now the constructor calls BackupKeyStore.checkArgument with the message first and the condition !shouldRetry second, and it does so only when completeWithoutFailure is set. That import from app.math is the only link between this camera class and BackupKeyStore, and the class is being reshaped elsewhere: callers are moving to loadIdentity and hasIdentity, and keyFor is no longer used by IntKeyExtractor. Any helpers on it that have nothing to do with storage probably shouldn't be depended on.

I'll use Guava's Preconditions.checkArgument with a fully qualified name and drop the BackupKeyStore import. Its argument order is the reverse: condition first, then message. So I'll swap them and keep the text exactly as it is. I should check that Guava is on the classpath and find out what exception the old helper threw. A test should show that completeWithoutFailure=true with shouldRetry=true throws IllegalArgumentException carrying that message, and that every other combination constructs normally.